The base fragment keeps its own copies of the app's toast and screen-launch code, which already live on the base activity, so the two can drift apart. It also stores the application, activity and context handed to its constructor. A fragment that Android recreates through the empty constructor never receives them, and a stored activity can go stale. Fragments should show the same custom toast and start screens exactly as their host screen does. They should rely only on the activity they are attached to.

Today BaseFragment inflates common_toast, sets the text on a HandyTextView and shows a centered short Toast. It also builds an Intent for startActivity(Class, Bundle) and copies the bundle into its extras. The base activity probably does the same, so the logic exists twice. The three-argument constructor copies its arguments into mApplication, mActivity and mContext. Those fields stay null whenever the framework recreates the fragment with the no-argument constructor, and mActivity may point at a destroyed screen after recreation.

I want the fragment to own no copy of that behaviour. showCustomToast and startActivity cast getActivity() to BaseActivity and call its methods of the same name. I still need to confirm that BaseActivity has showCustomToast(String) and startActivity(Class, Bundle) with matching behaviour. I drop the three fields, along with the imports only they and the old code used. I keep the three-argument constructor, now empty and documented, because screens probably still call it. Removing it would touch every caller for no gain. Every subclass that reads mApplication, mActivity or mContext needs a look, and those reads must move to getActivity() or its application.

Edge cases: the cast assumes every host activity extends BaseActivity, and getActivity() is null before attach and after detach. The old code also used getActivity(), so detached behaviour does not get worse. A non-BaseActivity host would now fail with a ClassCastException, so I check the hosts. Tests should pin down that a fragment's toast text matches what the activity shows. They should also check that starting a screen from a fragment yields an intent for that class carrying the bundle's extras.